Plan handling leans on a scattered set of small in-house helper classes for list copying, empty collections, map sizing and null-safe equality, even though the Kotlin standard runtime already provides the same things. The plan type also takes a dedicated palette wrapper while exposing an untyped map. I want plan code to use the standard runtime helpers and to take and expose the palette as a plain map of color id to color value. Fewer duplicate utilities and a typed palette make the code easier to maintain and to call. Validation, color order and equality must behave exactly as they do today.

Right now `GridPlan` builds its distinct color order by copying a `LinkedHashSet` through `Lists.toList`. When there is more than one distinct id it sorts them. Validation starts from `EmptyValues.EMPTY` for the required colors and sizes a `LinkedHashSet` with `MathUtil.mapCapacity` when more than one id is used. `equals` goes through `runtime.Checks.areEqual` for the plan id, colors, palette and color order. None of these helpers does anything the Kotlin runtime lacks: `CollectionsKt.toList`, `SetsKt.emptySet`, `MapsKt.mapCapacity` and `Intrinsics.areEqual` cover the same ground. The surrounding code is moving to those same runtime classes, for example `SessionState` and the calibration code, so keeping a private copy here only adds another set of utilities to maintain.

The palette is the other irritation. The constructor demands a `Palette`, while the public `palette` field is a raw `Map`. That probably means the value is stored as a map anyway, and callers need a wrapper they do not otherwise care about. I'll make both the parameter and the field `Map<Integer, Integer>`, so callers hand in an ordinary map and readers get a typed one. I don't want a typed wrapper class instead. The field is already a map and validation only checks that ids are present, so a wrapper adds nothing.

I keep the logic itself untouched and only swap the helpers one for one, so behavior should not move. Several edge cases need to survive the swap. A plan whose cells are all -1 needs no palette entries. Extra palette entries stay allowed. With zero or one distinct id there is no sort, and the list is copied straight through. With exactly one used color the required set is not built into a fresh `LinkedHashSet`. The sort still runs before the palette and id checks, so a plan that fails validation still pays for it. `Intrinsics.areEqual` should treat nulls the same way the old check did, and I still need to confirm that for the nullable fields.

The `Palette` class no longer appears in this file, so every place that constructs a `GridPlan` has to pass a `Map<Integer, Integer>` instead. Those call sites need a look. Any code reading `plan.palette` as a raw map will now see the typed form, which should compile without trouble but is worth checking. Once the other files stop using them, the helper classes may become unused, and I should check before deleting anything.

Tests should pin down several things. Cells 3, 1, 3, -1 must yield a color order of 1, 3. An all -1 plan must construct with an empty palette. A plan whose used id has no palette entry must still be rejected. Extra palette entries must be accepted. Two plans built from the same id, dimensions, color array and palette must stay equal and hash the same. A plan with a different id or palette must not be equal.